When Android recreates a PositionListFragment, for example after a configuration change or after the process is killed and restored, the fragment loses the user detail it was built with. The view then has no data and probably crashes or shows nothing. The fragment should rebuild correctly from what Android keeps.

Right now the only way mUserDetailInfo gets set is the constructor that takes a UserDetailInfo. When Android restores a fragment it instantiates it through the no-arg constructor, so the field stays null. initData and the adapter then read null. The fix is to also store the object in the fragment's arguments Bundle, because Android keeps that Bundle across recreation. Then in onCreateView, if the field is null, I read it back with getSerializable. This relies on UserDetailInfo being Serializable, which I still need to confirm. A static newInstance factory would be the more idiomatic route, but it would change every caller. Keeping the existing constructor leaves callers untouched.

There are edge cases to check. A no-arg constructor must exist for recreation to work at all, so that needs a look. getArguments() returns null if some path builds the fragment without the constructor, which would now throw. A test should rotate or recreate the activity and assert that the list still shows the same user's positions.